The Lottie helpers (playAndThen, playAllAndThen, applyTint) reach into members of LottieAnimationView with unclear names and call classes whose names say nothing. This makes them hard to read and review, and ties them to library internals that could break on any library update. They should use the library's public animator-listener, playback and value-callback API, with the same behaviour as today. Java callers also need a plain static-call form for these helpers and for fading a Lottie view out, because Kotlin extension functions are awkward to call from Java.

Today playAndThen adds an Animator.AnimatorListener through `e.b.addListener`, clears it with `e.b.removeAllListeners()` inside onAnimationEnd, and starts playback with a bare `e()`. playAllAndThen does the same for each non-null view in its list. applyTint builds a `c_2<ColorFilter>`, wraps the colour in `O_2`, and passes `d_2("**")` and `I_2.F` to `e.a`. What these names mean is unclear. From how they are used, they are a listener-bearing animator, a play call, and a value-callback registration with a key path and a colour-filter property. LottieAnimationView exposes all of these publicly: addAnimatorListener, removeAllAnimatorListeners, playAnimation, addValueCallback, KeyPath, LottieProperty.COLOR_FILTER, LottieValueCallback and SimpleColorFilter. I'll switch to those so the code reads plainly and depends only on API the library intends callers to use.

I want the behaviour to stay exactly as it is, quirks included. removeAllAnimatorListeners still clears every animator listener on the view, including ones added elsewhere, so onEnd runs at most once. I only reword that comment to drop the `e.b` reference. In playAllAndThen, nulls still get no listener but count toward the size check, so onEnd only fires when every entry is non-null, and an empty list never calls it. In applyTint, a null colour still falls back to an empty LottieValueCallback with no filter. The "**" key path still matches every layer. I'm not going to change any of that here.

For Java callers I'll add an object holding @JvmStatic wrappers that take the view as the first argument. There will be playAndThen and a playWithEndAction alias, plus play and playAnimation with a default no-op onEnd under @JvmOverloads, so Java gets a one-argument overload. There will also be applyTint, and a fadeOut that delegates to ViewHelper.fadeOut with a 200L duration. I considered the other route the code suggests, annotating the extensions with @JvmName and having Java call the file facade class. An explicit object gives a stable, readable name and lets me group the fade helper in the same place, so I prefer it.

This touches other places too. ViewHelper's public functions, fadeOut among them, need @JvmStatic so Java can reach them without `INSTANCE`. ViewHelper.fadeOut takes more parameters after onEnd, probably with defaults, so the three positional arguments should still resolve, but I need to confirm that. Any other file that imports the same unclear Lottie classes, such as a constructor taking `O_2`, should move to SimpleColorFilter so the types line up. Callers that still use the old helper name need a look, possibly through an import alias.

The overloads need care. play and playAnimation with a default argument plus @JvmOverloads produce both a one- and a two-argument Java method. Java passes a Function0 for the lambda, which is fine. The object's own playAnimation method shares a name with the view's member, but it takes the view as a parameter, so there is no clash.

Tests should pin down several things. playAndThen calls onEnd exactly once when the animation ends and leaves no animator listeners behind. playAllAndThen calls onEnd only after every view finishes, never for an empty list or one with a null. applyTint registers a COLOR_FILTER callback on KeyPath("**") holding a SimpleColorFilter for a non-null colour and an empty callback for null. A small Java compile check should confirm the static wrappers and the ViewHelper calls resolve without `INSTANCE`.